Every Service instance creates its own Volley request queue, and that queue's dispatcher threads keep running after its single request is done. Uploads never use the queue at all. Over a session these idle threads pile up. A finished request should leave no threads behind.

The Service constructor calls Volley.newRequestQueue(a) for each instance, which starts NetworkDispatcher threads. Nothing ever stops that queue. Each instance sends only one request, so once that request finishes the queue is dead weight, yet its threads live on. The upload paths are worse: they build a fresh AsyncHttpClient and never touch mQueue, so that queue's threads were idle from the start. One fix would be a shared queue across instances. That would change the per-instance lifecycle the class is built around, so instead I'll stop each queue when its work ends. I'll register a RequestFinishedListener in the constructor that calls mQueue.stop(). I'll also call mQueue.stop() right before each AsyncHttpClient is created in the two upload branches.

The test counts live NetworkDispatcher threads before and after. It awaits a normal call on Url.house and an upload on Url.oss_upload, then polls for up to 5000 ms. Since stopping is asynchronous, it asserts only that the count returns to no more than the starting count.